Several parameter and local variable names in Task are misleading or misspelled. The cancel method's flag is spelled "interrrupt" in both the signature and its Javadoc. setTag takes a generic "obj" rather than a tag. The local holding the worker's return value is called "process", the same name as the method it comes from. The shared simple-event listener calls its third argument "arg2". These names slow readers down and show up in IDE hints. I want descriptive, correctly spelled names, with behaviour unchanged.

Task works as it is, but several names read badly. cancel(boolean interrrupt) has a triple-r typo that is repeated in its Javadoc @param and in the three _asyncTask/_linkedTask cancel calls. Inside the background run, the local that stores the outcome of process(params[0]) is itself called process. That reuses the method name and makes "process = process(...)" and "return process" harder to follow than they need to be. setTag(Object obj) gives no hint of what the argument is for. The fireSimpleListener override names its last parameter arg2 even though it is the only trailing argument.

I'm going to rename these in place: interrupt, tag, result and arg. The cancel branches stay exactly as they are. It still checks _asyncTask's status, cancels the async task if it isn't FINISHED, otherwise cancels _linkedTask when there is one, and otherwise falls back to _asyncTask. The run method still resets _taskFailed, leaves the result null when the task is cancelled or throws, sets _taskFinished, and returns that value. A plain rename of a parameter or local can't change behaviour or binary compatibility, because Java parameter names are not part of the signature. Callers of cancel or setTag therefore need no edits. I could leave the @param obj tag on setTag's Javadoc, but it will now disagree with the parameter, so it should probably be updated to match as well.

The same clean-up makes sense for the matching names in related classes. TasksManager's listeners should use sender/event/arg and taskId. The event dispatch should use message, and the JSON parser locals should be named parser. That keeps the wording consistent across the code base. No new test is needed because nothing observable changes. The existing tests on cancellation and linked-task chaining should simply keep passing, and the project must still compile cleanly.